The step of pressing back on the main screen and fetching the rate dialog is written twice. RateFragmentTest has its own private helper for it, and MainActivityTest repeats the same steps inline. Tests should share one way to get the rate dialog so that they stay consistent and can also check whether the dialog was shown at all.

Right now RateFragmentTest has a private rateDialogOf that calls main.onBackPressed(), idles, and hard-casts the fragment tagged "df" to RateFragment. MainActivityTest does the same back press and idle inline, then checks the result with `is RateFragment`. I want one helper in the shared AppTest base class. A hard cast there would throw whenever the dialog is missing, which is the wrong behaviour for a check like MainActivityTest's. So the helper uses a safe cast and returns a nullable RateFragment, meaning "the dialog it shows, if any."

That choice means each call site in RateFragmentTest must add `!!`, because those tests expect the dialog and should still fail loudly if it is absent. MainActivityTest becomes assertNotNull(rateDialogOf(main)) and no longer needs its RateFragment import. AppTest needs that import instead. The tests themselves keep asserting the same things. None of them pins down that a missing dialog gives a null rather than a cast exception.